The hero's two item collections are called firstRecord and secondRecord, and nothing in either name says what they hold. The names should say plainly which one holds equipment and which holds weapons, so readers stop mixing them up. Every caller, including the tests, must keep working unchanged.

Hero keeps two ItemTable statics. Going by how they are filled, firstRecord receives EquipItem instances (WorldMapScene reward type 0, BattleCanvas "获得了" drops) and secondRecord receives WeaponInfo instances. The generic names make code like SaveManager's write loop and ShopTest's setup hard to read, and it is easy to grab the wrong bag. I'm renaming them to equipBag and weaponBag, and the getters to getEquipBag and getWeaponBag. I'm not adding aliases, because leaving both names around would keep the confusion alive.

The order on disk must not change. SaveManager writes the weapon bag before the equipment bag and reads them back in that order, so I keep that order exactly. Every reference needs updating: BeginMidlet init, MenuScreen reset, the save/load paths, battle drops, world map rewards, and the tests. In OfferTest, the purchase checks should still pin down weapons +1 in weaponBag and armour +4 in equipBag after buy(4) and buy(5).